PrefsHelper's read methods carry a "2" suffix (getString2, getBoolean2, getFloat2), which is unclear and sits oddly beside putString. Reads should use plain names across the app and its tests, so the preference API reads consistently and new code stops copying the odd names.

Right now SearchJobTest reads back the saved search history through PrefsHelper.getString2("extra_key_search_history"). It checks that "美食" is present after a search, then absent once the clear-history dialog is confirmed. The app code it exercises, SearchActivity.setupHistory, reads the same key through getString2 and writes with putString. So the read and write names don't match, and it's unclear what the "2" is meant to say. The same suffix appears on reads in other places too: the gold-coin receivers, ShootingActivity, ConcertActivity, HitSongsFragment, WriteThemeActivity, ReleaseVideoActivity and SettingsJobTest.

I'll rename the readers to getString, getBoolean and getFloat, and update every call site in the same change so the build stays consistent. I'm not adding wrappers that keep the old names, because that would leave both spellings around. PrefsHelper itself needs a look to confirm the plain names don't already exist with different behaviour. The rename should change no behaviour. In this test, the existing assertions on history presence and removal should keep passing unchanged.